PredictionsCarousel wires its ViewPager through terse, unclear names: a listener type `ViewPager.i`, an adapter base `q`, and methods `a` and `b`. These do not match the support library's ViewPager and PagerAdapter API, so the class is hard to read and probably does not build against it. The carousel should use the standard ViewPager listener and PagerAdapter names. Its behaviour must stay the same: pages wrap around when dragged past the first or last card, each card is created and removed per page, and the tab strip follows the pager.

Today the carousel registers a page listener through `viewPager.a(new ViewPager.i() {...})`. Its `a(int state)` callback reads the current item and the page count from `getAdapter().b()`, and it ignores every page except the first and the last. The inner adapter extends `q`. It uses three overloads of `a`, for creating a card, removing a view from the container, and matching a view to its key by identity, and `b()` returns `feedListModel.getCount()`. The logic is sound, but none of these names is the public ViewPager or PagerAdapter API, so the code depends on names whose meaning is unclear.

The fix is to map each member to its standard name by signature. `a(ViewGroup, int)` becomes `instantiateItem`, `a(ViewGroup, int, Object)` becomes `destroyItem`, `a(View, Object)` becomes `isViewFromObject`, and `b()` becomes `getCount`. The adapter extends `PagerAdapter` and the listener is added with `addOnPageChangeListener`. For the listener I use `ViewPager.SimpleOnPageChangeListener` rather than implementing `OnPageChangeListener` directly. Only `onPageScrollStateChanged` matters here, and the simple class supplies no-op versions of the other callbacks. The overloads of `a` are the risky part, because a wrong mapping would still look plausible. Keeping `@Override` on every method makes the compiler reject any mapping that does not exist in the base class.

The same renaming is needed elsewhere. ManageTabsFragment, VodBrowsePagerAdapter and WatchOverlayDialog use the same kind of names, for example `u()`, `x()`, `H()`, `c(int)` and `ViewPager.f`, and other files probably do too, so they should move together. Tests should check the following: dragging past the last or first page still wraps around, the page count equals the feed model's count, `destroyItem` removes the card view from the container, and `isViewFromObject` matches only the same view instance.